The order jobs test launches the pickup QR code screen for a paid order, but it only checks that the screen opens. It never confirms that the pickup code image actually shows. A regression where the screen opens blank would pass unnoticed. The test should fail unless the QR image is really displayed.

Right now the test reads the next intent from the order screen and checks that it targets OrderQrCodeActivity. It also checks that the "qrCodes" extra equals the first entry of the stored order's qrCodes array. Then it builds and sets up the activity through Robolectric and throws the result away. So the activity only has to start without crashing. Nothing checks that the R.id.qr_code view ever gets a picture.

I will keep the activity that setup().get() returns, find the qr_code ImageView, and assert that its drawable becomes non-null. The image is probably produced off the main thread, so a single immediate check could flake. I will use the existing Host.waitFor helper with a descriptive label and poll getDrawable() instead. That is why I wait rather than assert directly. The only other change is the ImageView import. The test then pins down that a real image is set, not just that the screen launched.